When I pick files on the upload screen and start an upload, each queued item gets the file's size where its name belongs. Uploads then go to the cloud phone and into history under the wrong label instead of the file's own name, such as "Notes.apk". Every upload from this screen should carry the file's proper display name.

In UploadActivityV1, both places that turn selected DownloadInfo entries into UpFileBean objects have the same problem. One is the branch after the null check on files, the other uses fileFragment.getSelectedFiles(). Both pass the path, getKey(), then getSize(), then padCode and uploadType. The third constructor slot is probably the name the bean reports to the upload request and the list, so the size ends up standing in for the name. That would explain labels in history and on the server that don't match the user's file. The fix is to pass getAlias(), which DownloadInfo already exposes and which probably holds the user-facing name. I'll check the UpFileBean constructor to confirm that parameter really is the name and that nothing downstream depends on getting a size from it.

I'll make the fix in both loops so they stay in step. The rest of the flow stays as it is: setUpFileState(7), the containsPath dedupe check, and adding to uploadingList. Other callers of the constructor probably need a look for the same mistake. A test should upload a picked file and assert that the finished upload record and the history row use the alias, like the "Notes.apk" check in the upload tests, and not a number.